The resource-list entry types carry field names that have nothing to do with what they hold. In DownloadService the MD5 sits in `key`, the data name in `path`, the file path in `host`, and the error text in `token`. The movie list entry uses `device`, `model`, `brand`, `manufacturer` and `product` in the same way. Anyone reading the download and checksum logic has to keep the class comments open to follow it, and misreading a field is easy. The fields should carry the same names as the JSON keys the server sends. Behaviour should stay exactly as it is.

Today DownloadService fetches three lists: legend audio as ServerEndpoint, and the ei and li images as ServerUrl. It checks the first entry's `token`, and a non-null, non-empty value means the fetch failed. It then walks the entries. It puts `key` into remoteFilesMap, takes `path` (null becomes "") and strips ".ogg" or the image extension to get the preference key, and compares the stored file's md5Hex against `key`. When the file is missing or the checksum differs, it calls recordLegendFile, recordEiFile or recordLiFile. Those check the target with isInsideDirectory, download `toUrl()` into a file named by `key`, store `key` under the stripped name, and log `host` as the file path.

The code itself is fine. The trouble is that the names are misleading. The JSON parser in GameUtils assigns filePath to `host`, dataName to `path`, md5 to `key` and urlScheme to `scheme`. The only link between the JSON and the meaning is a comment on each class. That is why "key" is used as both a checksum and a filename, and "token" means an error. The debug messages already say "fileName", "filePath", "dataName" and "md5", so the code disagrees with its own logs.

I'll rename the fields to the JSON key names: filePath, dataName, md5 and urlScheme, plus error for the failure text. I'll do this on ServerEndpoint and DeviceInfo, and on ServerUrl too, since GameUtils fills it the same way. I considered two alternatives. One is to leave the fields and add accessors with good names, but that keeps two vocabularies alive. The other is to merge the three near-identical classes into one type, but the record methods are typed separately and MovieCardActivity has its own flow, so that is a larger change than this one needs. A plain rename keeps the structure, and the compiler will flag every missed use.

Everything that touches these fields has to move together. That covers the parsers in GameUtils, where I'll also rename the local `se`/`seData` variables, ServerEndpoint.toUrl, and MovieCardActivity's error check, name match, MD5 comparison and its hand-built download URL. In this service it covers the error sentinels set in the "status ng" and exception branches, the three first-entry error checks, the loops, and the three record methods. ServerUrl's `toUrl` probably builds the same string from the same fields and still needs a look to confirm it uses the new names.

No behaviour may shift. The error check still requires non-null and non-empty on entry 0 only. A null name still becomes "" before the extension is stripped. The local filename and the preference value are still the checksum. The isInsideDirectory guard still gets the same string it got before, just under its new field name. The URL must still come out as scheme://filePath/dataName. The one place that could silently go wrong is mixing up filePath and dataName in toUrl or in MovieCardActivity's startDownload, because both are strings and the compiler will not notice a swap.

Tests should check that each parser maps every JSON key to the field of the same name. They should check that toUrl produces urlScheme://filePath/dataName, and that an entry with error set stops processing while an empty error does not. They should also check that a record call stores md5 under dataName with ".ogg" or the image extension removed, and downloads into a file named by md5.